The photo-handling fragments start the camera and the photo picker with bare numbers (1, 233, and 0x001/0x0E9 in one screen). They check results against those same numbers and read the picked paths with a hand-typed "SELECTED_PHOTOS" key. This one also compares the camera result with -1. Nobody reading the code can tell what these values mean, and they can drift from the values the camera helper and picker actually use. Results should be matched by named values owned by those components, with behaviour unchanged.

In onActivityResult of this fragment, a requestCode other than 1 and other than 233 goes into a large switch for the list pickers. A 233 result with data reads the first entry of the "SELECTED_PHOTOS" string list and loads it into the photo view selected by llRootView's tag. A code of 1 with resultCode -1 calls captureManager.galleryAddPic and takes the path from the manager. openSystemCamera starts the capture intent with 1. The same literals are repeated across the sibling check fragments. AppearanceCheckFragment writes them as 0x001 and 0x0E9, which makes it hard to see that they are the same codes.

I want every site to refer to ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and Activity.RESULT_OK. I should not add per-fragment constants, because the picker and capture helper decide these values, and a private copy could drift just like the literals. Before swapping anything, I need to confirm that these fields exist and match what the code relies on now: probably 1, 233 and "SELECTED_PHOTOS". If they don't match, the routing changes silently. They also have to be compile-time constants, because the other fragments use them as switch case labels. Keeping the nested if structure here avoids any chance of a collision with the existing case values in the inner switch. I still need to check that Activity is imported in this file.

The edge cases stay as they are. The picker branch still assumes a non-empty list. The camera branch still ignores a null Intent, because the path comes from captureManager. I also need to update the comments that mention "request code 1" or "233" so they use the names. A test should pin the routing. A camera result with RESULT_OK should trigger galleryAddPic and update the photo. A picker result should load the first path. Any other code should still reach the picker switch.